The media gallery grid test reaches each tile's thumbnail through a small private helper interface built from a lambda and a default method. This indirection is awkward and hard to read for what is just "get the first child of a tile". It should read the thumbnail directly from the tile so the test stays simple. The checks stay the same: the newest tile shows no bitmap and the third tile shows one.

Right now `MediaGalleryActivityTest` declares a private interface, `ViewGroupHolder`. It has a `tile()` method and a default `image()` that casts the tile to `android.view.ViewGroup` and returns its first child. The grid assertions build one of these from a lambda such as `() -> grid.getChildAt(0)` and then call `image()`. It works, but it is a whole type created only to run one cast and one `getChildAt(0)`. A reader has to work through the lambda-to-interface conversion before they can see what is being checked. A plain private helper method would also work. Still, there are only two call sites, so I'd rather inline the expression: cast `grid.getChildAt(n)` to `ViewGroup`, take `getChildAt(0)`, and cast that to `ImageView`.

To do that I import `android.view.ViewGroup` and delete the interface. The assertions stay the same. Child 0 has a drawable that is not a `BitmapDrawable`, and child 2 has a `BitmapDrawable`. The empty-view visibility checks for the second activity are untouched. The inlined form still assumes the thumbnail is the first child of each tile layout. If the tile layout changes, this test will point that out. The fast-scroller thumb now starts out `GONE`, and that does not affect these grid children.